The smart watch settings screen has no way to set the text sent when SOS is pressed on the watch, or the text sent to a caller rejected from the watch. Users should be able to edit both messages there and have the watch use them.

The generated subclass SmartWatchSettingsActivity_ binds its views in its view-found callback: the SOS layout, the primary and secondary phone fields, then click handlers that attach only when their view exists. The base activity is getting two new EditText fields, sosMessageEdit and rejectMessageEdit. applyPreferences fills them from sessionManager.getSettings(), and the save path writes them back through the new AppSettings setters. Nothing assigns those fields yet. So I need to look them up here by R.id.sos_message and R.id.reject_message, next to the phone fields, before applyPreferences reads them. Otherwise setText would throw a null pointer exception. The layout still needs a look to confirm it has both ids.

Binding here follows the existing pattern. Looking the views up by hand in the base class would not. The test should build the activity and type "Help" and "Busy". It then pauses, stops and destroys the activity so the values are saved. Next it rings the phone, presses END_CALL on the watch and expects "+79005556677: Busy". Finally it presses SOS and expects "+79001112233: Help".